When the search filter dialog opens and the saved filter finishes loading, the age range slider should show the loaded age range. Today the tests never check this, so a slider left at its defaults could go unnoticed and users would see a misleading filter.

The search jobs test opens the filter dialog and waits for the filter, extended filter and countries requests. It then waits for `SearchFilterViewModel.filterState` to become non-null and goes straight to clicking the online check box and picking a country. Nothing checks that the `slider_age` RangeSlider reflects the loaded state. The values may be applied too late or not at all, and that still needs a look. A check that only reads the view model would miss a broken binding, so I want the assertion on the view itself.

Right after `filterState` is non-null, and before any other interaction, the test should assert that the slider's values are exactly 18F and 90F. That fixes both the binding and the order it happens in. The gifts test changes the same way: it gives the order a real timestamp and checks the formatted dates in the list and on the order screen. So this work is about showing loaded data in views, not just reaching the right screen.